The plugin is only created, and its overlay only added to the screen, when JavaScript first calls it through the bridge. It should instead start with the app, with its overlay already in place but hidden. Then the first call does not have to build views, and the orientation listener is ready from launch.

Today the plugin is constructed lazily by Cordova on the first exec. StartTest reflects that: right after launch the content view holds only the WebView (one child), and the overlay with R.id.monitor appears only after "setEventListener". On a device that first call arrives on the WebView's bridge thread, not the UI thread. So building the overlay then is probably fragile, and anything set up at initialization, such as the orientation listener, waits for JavaScript. I want the plugin loaded at startup so its initialization runs while the activity is being set up. The exact mechanism, probably Cordova's load-on-startup setting, still needs a check in the project.

The test should pin down the new state. Right after launch there are two children, the monitor view exists inside the overlay, and the overlay is GONE. After that, "setEventListener" still answers with "S11 cb1", so the bridge reaches the already-created instance. Other setup has to change with it. Because the listener now looks for an accelerometer during setup, the test Bridge must register that sensor before the activity is set up. ControlsTest should then fetch that sensor instead of adding its own. Sending exec from a separate thread, as a device does, guards against the first call relying on the UI thread.